Text sizes and keyboard layout saved on the style screen only apply to that screen. The answer rounds still open with the default layout, so the customisation is pointless. Rounds should use the saved style, and look unchanged when nothing has been saved.

Right now StyleActivity reads the "setting" preferences and resizes its own texts and keyboard. The round activities (this count screen, plus the practice, custom and challenge ones) use the same control ids but never read those preferences. I'll add one static helper on StyleActivity that takes an Activity and the prefs and applies the sizes, keyboard gravity, weight and grid size. Putting that in one place beats copying the same loop into four activities. Each round calls it once its views are bound, before its click listeners are set. Here that is right after ce is bound, storing getSharedPreferences("setting", MODE_PRIVATE) in shared.

The important edge case is a user who never saved a style. The fallback of 0 for text sizes would shrink everything, so the helper returns early unless "isInto" is true. While I'm in the challenge round, its toolbar title is set before activity is read from the bundle, so that call moves to after the read. For the test: save a 35 sp title and a bottom|left keyboard with weight 3 and 80 sp keys, then open "1位数加减" from the main screen. It should check that the CountActivity round shows the same values.